OrderDetailActivity no longer lines up with the shared helpers it depends on. Its confirmation dialogs use the old builder method names, as do its call-contact dialogs. It passes the activity as an explicit context to the clipboard and phone-dial helpers, and it reads a complaint-origin value from ComplaintEditActivity in a form that is being replaced. The screen needs to use the current APIs so the module builds and behaves as before. The trade-confirm, receipt-confirm, cancel-order, copy-ID and dial-contact flows must still show the same text and run the same actions. In the cancel dialog, "不，继续交易" must not close the order.

The order detail screen opens confirmation dialogs through ConfirmDialogBuilder in three places. These are the trade confirmation that calls viewModel.confirmOrder, the receipt confirmation that calls viewModel.completeOrder, and the close-order prompt. All three use setTitle, setMessage, setOnNegativeClick and setOnPositiveClick, and the close prompt also uses setPositiveText and setNegativeText. Two call-contact dialogs use setOnCallClick to reach dialContactPhone and dialContactPhoneBottom. Copying the order ID goes through copyToClipboard(this, orderId). Dialing goes through dialPhone(this, phone). The complaint intent puts ComplaintEditActivity.club into "comfrom".

The shared code is moving to a different vocabulary. ConfirmDialogBuilder now speaks in setTitleText, setContentText, setCancelAction and setConfirmAction, and I am giving it a setCancelText to sit beside the confirm-text setter. OrderListFragment and OrderSpecificationDetailActivity are being moved onto the same names. The dial helper is called without a context there, so this screen has to follow. The call dialogs' click hook becomes setOnConfirm. copyToClipboard and dialPhone drop the explicit context argument; probably they are now extensions on Context or Activity, but I still need to check how they are declared. ComplaintEditActivity exposes getOrderPageKey() in place of the club field. I am choosing that over a leftover constant so the complaint screen owns its origin keys.

I could add the old method names back to the builder as aliases, but that would leave two vocabularies alive. It would also keep the confusing negative/positive naming, so I am converting the call sites instead. For the trade and receipt dialogs the mapping is direct. The negative handler becomes the cancel action and the positive handler becomes the confirm action. Title and message strings stay exactly as they are.

The close-order dialog needs care. As written, "不，继续交易" is set as the negative text, and the negative click is the one that runs viewModel.cancelOrder. That probably puts the "keep trading" label on the button that closes the order. In the new form I am putting "不，继续交易" on the confirm button with the no-op action, and the empty-string cancel text on the cancel button, which runs cancelOrder. The label then matches what it does. This means the confirm side of this dialog deliberately does nothing, which is unusual but intended. I need to confirm that setConfirmText exists on the builder alongside the new setCancelText.

Edge cases mostly stay as they are. dialContactPhone and dialContactPhoneBottom still fall back to an empty string when orderEntity or contactWay is null. The copy path still shows its Snackbar only when the helper returns true, so the new copyToClipboard must keep its Boolean result. The complaint intent still passes orderId, sellerCustomerFirm and sellerCustomerFirmId unchanged. Only the "comfrom" value's source moves. getOrderPageKey() has to return the same value club did, or the complaint screen will route differently. The two empty titles in the call-contact dialogs stay as they are.

For tests, the dialog wiring matters most. Tapping confirm in the trade dialog should call confirmOrder with the current orderId. Confirm in the receipt dialog should call completeOrder. In the close-order dialog, the "不，继续交易" button should leave the order alone and the cancel button should call cancelOrder. A check that getOrderPageKey() equals the old club value would guard the complaint routing. A check that the copy helper still returns true on success would guard the Snackbar path.